Several cart and detail views call setVisibility and getVisibility with bare numbers such as 8 and 0. In the cart activity info view this makes the null-data, tag and action branches hard to read; one sibling view even needs a comment to explain what the numbers mean. These calls should use the named visibility constants, with no change to what users see.

In setActivityInfo the view hides itself with setVisibility(8) when activityData is null and shows itself with 0 otherwise. The tag's visibility is picked with a ternary between 8 and 0, based on whether its text is empty. The action view is hidden with 8 when actionName is empty, and in that case the method returns before reportActivityExposure runs. It is shown with 0 otherwise. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that. I replace each literal with View.GONE or View.VISIBLE. This keeps behaviour identical, including the early returns and the exposure call that only runs when an action exists. A shared helper for the ternary would hide the plain setVisibility calls, so I keep the simple constant swap that matches the sibling views.

View must resolve as a type name in this class. Extending FrameLayout does not bring the simple name View into scope, so I need to check the imports and probably add android.view.View, as the other views do. A test should confirm that null data gives GONE, and that an empty tag or empty action gives GONE for that child. It should also confirm exposure is reported only when actionName is non-empty.